The registration screen has to show a titled dialog that wraps its own custom view, such as a field the member fills in, with Cancel and Confirm style buttons. The shared alert dialog factory only builds plain dialogs, so each screen would otherwise assemble such a dialog by hand.

AlertDialogFactory already holds static builders that return created AlertDialogs. The last of them sets a positive, a negative and a neutral button. None of them accepts a custom View, but the registration screen, which is moving over to this factory from its old helper, needs a dialog around its own layout. I am adding one more builder that follows the existing pattern: an AlertDialog.Builder with setTitle and setView, a negative and a positive button with their texts and listeners, then create(). It also gets @JvmStatic so the Java activity can call it the way it calls the other builders. I am not making title or button texts optional, because that would break with how the other builders take their arguments.

The method returns the dialog without showing it, so the caller decides when to call show(). The caller also owns the view. If a view that already has a parent gets reused, Android will throw when the dialog shows it, so the activity should build a fresh view each time. A test should check that the dialog carries the title, that the custom view is attached, and that each button runs the listener it was given.